The equalizer settings shown by the playback controller should come from the same saved settings that the playback service reads, so the app and the service agree on the equalizer. Connecting the controller to the session should also complete cleanly, with queued actions applied once connected.

Today the PlaybackController constructor seeds equalizerSettings from EqualizerStore.load(app). The service reads the "teldevo_eq" settings through EqualizerConfig, so the controller should load through EqualizerConfig.load(app) too and keep one source of truth. The queued equalizer action has nothing to send to the session yet, so after connecting, the saved settings are all the service has, which makes loading from that same store matter. When building the controller, the code creates a ResultFuture bound to the current or main looper. I intend a plain BaseFuture instead. The looper variable stays in use for the rest of the setup, and whether BaseFuture fits where ControllerCallback expects a ResultFuture still needs a look.

On completion, ControllerCallback clears connectRequested, and on success it installs the player, adds the listener, runs and clears pendingActions, then calls updateFromPlayer. A failed get leaves player null, which allows a retry. Tests should check that the initial settings match what EqualizerConfig stores, that pending actions run once and then clear, and that a failed connection lets a later connect attempt proceed.